The binder for simple horizontal tiles still reads the tile model's subtitle, ordinal and title through Java-style getter calls. The model types are now being used as Kotlin properties elsewhere, for example in the shoveler binder. This binder should read the same values idiomatically, so it stays consistent and keeps compiling as the models change, with no change in what the tile shows.

Today the binder branches on `horizontalTileType`. The FEATURED branch sets only the subtitle. The DETAILED branch sets the subtitle and the ordinal, converted with `toInt()`. The remaining branch sets the ordinal and then the subtitle. After all three, the title is set. Every value comes from `getSubTitle()`, `getOrdinal()` or `getTitle()`, each guarded with `?.let`. The shoveler binder is moving the same way, to `subTitle = null` and `clearableContainer = ...`. That suggests the tile models are probably becoming Kotlin classes or exposing Kotlin properties, which makes the getter-style calls unidiomatic and possibly unresolvable.

I'll switch each getter to property access (`subTitle`, `ordinal`, `title`) and keep the null-safe `?.let` guards, since these properties are likely still nullable. I won't touch the branch structure or the call order. The `toInt()` on the ordinal stays as it is, so its type should be checked against the model definition. A test should bind each tile type with and without a subtitle, ordinal or title. It should confirm that null values leave the view untouched and that present values are set just as before.